The profile jobs tests and the search jobs tests each carry their own private copy of the same touch-drag helper for scrolling a grid and loading the next page. The two copies are identical in body, but their comments disagree: one says it drags the grid up by half its height, the other says it holds still before lifting so the grid stops without a fling. That duplication invites drift. I want one shared helper on the common test base class that both test classes use. Its name and description should say plainly what it does, so the tests keep behaving as they do today.

Today ProfileJobsTest has a private static drag(AbsListView). It takes the current uptime and presses at the horizontal centre, 80% of the way down. It sends five ACTION_MOVE events 10 ms apart, each moving up by another tenth of the height, then lifts at t + 400 ms at half the height above the start point. SearchJobsTest has a private drag with the same body. Its comment explains the point of that 400 ms gap: the finger holds still before lifting, so the grid stops without a fling. The profile copy only says "as a finger would". The paging loops in both classes rely on that no-fling behaviour, because they drag, idle briefly and check the count.

Both test classes extend AppTestCase, so I'll move a single protected static helper there. I'll name it dragAndHold so the hold is visible at every call site instead of being hidden in a comment. Its doc will say it drags up by half the height and then holds before lifting. AppTestCase will need the SystemClock, MotionEvent and AbsListView imports. ProfileJobsTest can then drop those three imports, since nothing else in it uses them. SearchJobsTest still needs SystemClock and MotionEvent for dragToEnd's still touch, so its imports stay. I considered keeping the name drag and only hoisting the method, but a bare name hides the reason the gesture ends without momentum, and that reason is exactly what the two comments disagreed about.

Every caller moves to the new name: the two paging tests in the profile class, the search look and people paging tests, the back-navigation reloads, the Kim check, and the two drags inside dragToEnd. The event timings and coordinates stay exactly as they are, so no assertion or loop bound should change. The check is that the existing tests pass unchanged. This is a pure refactor with no new behaviour to test.